The download-state handling in the book detail screen compares and sets the state of an offline record using bare integers: -1, 0, 1, 2 and 3. A reader has to rely on nearby comments to know which means "not downloaded", "paused", "downloading", "done" or "waiting". The same values appear across several screens and adapters, so a typo or a drifted meaning would go unnoticed. The state checks and assignments should name the state they mean. Behaviour, on-screen status and stored values must stay exactly as they are today.

The download button handler in BookDetailFragement is a small state machine over offlineBean.getState(). With no record or -1, it checks login and queues a new download through loadOfflineBeanTask. With 1, it pauses, cancels the task and sets 0. With 0, it resumes with whatever getDownState returns, which per the comment is 1 or 3. With 3, it cancels. With 2, it opens the PDF reader. The same literal 2 decides elsewhere whether the bar shows reading progress, and the error callback resets the bean to 0. None of this is wrong, but the meaning lives only in comments. The same integers are repeated in the magazine detail fragment and in the list adapters, which all write states through updateOfflineMagSubeanById.

Rather than adding a local enum or private constants in this fragment, I want the named values on FileDownManager: DOWN_NONE, DOWN_PAUSE, DOWN_ING, DOWN_OVER and DOWN_WAIT. FileDownManager is the class that already owns the tasks these states describe, and the other screens and adapters can then use the same names. An enum would be cleaner in theory. It would also force conversions at every call to getState, setState and updateOfflineMagSubeanById, and at the stored column. That touches the bean and the DAO for no behavioural gain. Plain int constants keep every signature as it is.

The key point is that the values must not change. Records already in the database hold these integers, and buyRl.setDownStatus interprets them. So I need to confirm that DOWN_NONE is -1, DOWN_PAUSE 0, DOWN_ING 1, DOWN_OVER 2 and DOWN_WAIT 3. Otherwise the 1 branch, which pauses, and the 3 branch, which cancels, would silently swap behaviour. In this fragment I am replacing the state comparisons and the setState calls. The literal 0 passed to buyRl.setDownStatus and to dbDao.updateOfflineMagSubeanById stays numerically the same. It would probably be worth a follow-up to name those too, so this file reads like the magazine fragment. The ordering of the if/else chain stays as it is, including the null check before the DOWN_NONE comparison.

A test should drive each branch, starting from a state of -1 or null, then 0, 1, 2 and 3. It should assert the resulting bean state, the value written through the DAO and the status given to buyRl, and compare them with the current behaviour. It should also check that a record already stored with state 2 still shows "has read" progress and opens the reader.